The SearchView widget carries dead code: imports of Parcel and Parcelable that nothing uses, an empty private companion object, and a statement in the list item binding that reads the checkbox's checked state and discards it. This clutters the class and triggers lint warnings. It should be removed without changing behaviour.

Three leftovers in SearchView do nothing. The imports of android.os.Parcel and android.os.Parcelable are probably unused, but I still need to confirm the file has no state-saving code that references them. The private companion object has no members and nothing can reach it from outside the class. In the item binding, after the checkBox text is set to item.name, a second expression reads binding.checkBox.isChecked and drops the result, so it has no effect.

I could instead make that read meaningful, for example by assigning checked state from the item. That would change behaviour, though, and I don't know how selection is meant to flow, so I'll only delete it. Other code may already handle checked state, which needs a look. No test should be affected. A build with lint showing the unused-import and no-effect warnings gone is enough, and existing behaviour should stay the same.